Notification IDs are scattered as bare numbers across the services, helpers and tests: 32778, 32789, 32800, 65534, 32762, 32667, 987654321, 123654789 and 2147433647. Nobody can tell at a glance which IDs are taken or whether two features collide. Tests also repeat the same numbers by hand. The IDs should be defined once, with names, and everything that posts, cancels or checks a notification should use those names.

Right now SynchroFirebaseMessagingService posts the favorite, bookmark and custom-radio sync notices under literal IDs. DownloadSchedulerService, MySleepService, FloatingViewService, DriveServiceHelper and PlayerService each have their own numbers too. SyncTest asserts on 32778 and NewStationsTest on 2147433647, so a test only stays right while someone keeps its copy of the number in step with the code. Some behavior depends on IDs being shared. The drive progress and done notifications must share one ID so the summary replaces the bar. PlayerService's metered warning must be cancelled under the same ID it was shown with.

I'll put named constants in a single NotificationIds holder in util and point every call site and test at them. I'll keep the existing values so behavior doesn't change. The PlayerService comment that quotes the literal needs to drop the number. The tests should go on checking that the favorite-sync push posts under the same constant the service uses. Any other files that still hard-code notification IDs still need a look.